Deleting a file through a peer-server location probably does not work today: the J15 test covers browsing, copying both ways and making and deleting a folder, but never a file. Deleting a file on the running server should succeed and remove it from the share.

On the server side, a deleted file probably ends up in LocalFile.delete2. That method checks volume.hasWritePermission() before deleting the file on disk and telling the activity. For a file reached through a peer-server share, that volume field is probably not the storage the file actually lives in, so the check likely refuses even though the share is writable. The file's own location, a StorageLocation, is the thing that knows whether writes are allowed. So I check write permission through ((StorageLocation) getLocation()) rather than through volume. I keep the existing order: the permission check first, then the delete on disk, then super.delete2(), so the activity is still told only after a real delete. I still need to confirm that every LocalFile's location really is a StorageLocation, or the cast will fail.

In FileServerTest's J15 test, after the folder is made and deleted, I delete remoteA and assert that delete2 returns true and that a.txt no longer exists in the share directory. That pins down the file case next to the folder case. The test already clears read-only on the share, so the permission check should pass.